Paging left or right through the menu can occasionally crash or show garbage. While a left or right key is handled, the menu thread can read names[selected] with an index just outside the array. Selection should still wrap at both ends, and selected must never hold an out-of-range value, even briefly.

Right now the left key decrements selected and only afterwards checks whether it went below zero to wrap it to names.length - 1. The right key increments it and then checks against names.length. Between those two steps selected briefly holds -1 or names.length. The menu thread reads names[selected] at any moment, so that thread can catch the out-of-range value and index past the array. I'll compute the wrapped index first and store it in one assignment. For left that is (selected > 0 ? selected : names.length) - 1, and for right it is (selected + 1) % names.length. Resetting scrollingPosition stays as it is.

This only removes the transient value. I'd still check whether selected needs to be volatile for the other thread to see the write promptly. The test helper now waits until state is 2 before sending keys, since names is filled while the menu is still loading. Tests should cover wrapping from the first entry to the last, and from the last back to the first.